Several test classes open their setUp with the same steps: create a user, log in, and put Pala Fresh Mart (location 1) into the session as the current shop. Those repeated lines should live in one shared test helper, so the shopper scenario is defined once and stays consistent across tests.

Right now setUp in CheckoutJobsTest, CartAndOrdersTest and ServiceAndProfileTest all do the same things. Each calls Steps.newUser with a name and password, then Steps.login with the returned phone. Then it builds a LocationBean with id 1 and name "Pala Fresh Mart" and calls session.setShop. The classes differ only in the name and password. If the shop setup ever changes, all three copies have to be edited by hand. I will add a static helper, shopper(name, password), to Steps. It runs newUser and login, sets the shop through SessionManager.getInstance(RuntimeEnvironment.getApplication()), and returns the phone number.

Each setUp keeps its own session field, because the tests use it later. I am leaving the helper's return value as the phone alone and not returning a pair with the session, since every caller already assigns phone. Once the inline construction is gone, the LocationBean import in each test becomes unused, so I will drop it.

The helper gets the SessionManager from the Robolectric application, not from the app each test boots. It should still be the same singleton, because Device.boot probably returns that same application; I should confirm that.

In Device I am also resetting the public static boolean IS_ fields on the chat, dashboard, home, order, service and payment activities. That way a screen flag left over from an earlier test cannot leak into the next one. The existing tests should pass unchanged, which shows that the logged-in shopper is still in shop 1.